The drone state view model exposes its connection, live takeoff, home and GPS streams as untyped LiveData, so observers have to cast values and nothing checks what gets posted. Worse, isConnect() compares the connection value against a constant from a different enum than the one the connection stream probably carries, so it likely never reports a connected drone. I want these four streams and their getters to declare their element types, and isConnect() to return true once the flight connection state is posted. It should still return false before any state arrives.

Right now connectState is a raw DistinctLiveData. isConnect() checks its value with reference equality against ConnectType.FLIGHT_CONNECT. The values posted to this stream are probably ConnectState constants, and a constant from another enum is never the same reference. If so, isConnect() always returns false, even while a flight connection is up. The comment notes that a null value before any state is set also gives false, and that part should stay. takeoffStateLive, homeState and gpsState are also raw MutableLiveData, and so are their getters, so observers receive Object and cast on their own.

I'll give each of these four fields and its getter a type argument: ConnectState for connectState, FlightRevGps for takeoffStateLive, ConnectState2 for homeState, and Boolean for gpsState. The comparison in isConnect() should use ConnectState.FLIGHT_CONNECT to match the stream's type. One alternative is to leave the fields raw and only fix the constant. That repairs isConnect() but keeps the unchecked casts in every observer, and it would let the same kind of enum mix-up happen again unnoticed. With type arguments, the compiler checks both the comparison and any posted value. I'm leaving takeoffState, batteryState, lowFrequencyData, dataState and dataFlag raw for now, because I haven't confirmed what each of them carries.

Callers still need a look. Any code that posts a value of the wrong type to these four streams will stop compiling, and observers that cast can drop the cast. homeState and gpsState are non-final and assigned somewhere else, and that assignment has to produce the matching generic type. A test should check three things: isConnect() is false while connectState is null, false after some other ConnectState is posted, and true after ConnectState.FLIGHT_CONNECT is posted.